Every place that opens the bundled database passes the literal version 1 into the DbContext2 constructor. These calls are spread across the model classes, ContentActivity and the tests. Bumping the schema or shipping a new database file means finding and editing every one of them, and a missed call would open the database at a stale version. There should be one authoritative database version that all callers follow automatically.

Right now each ContentModel method (getMaxPage, getMinMax, getPageTitleFromCatalog) builds its own DbContext2 on the executor thread with new DbContext2(context, null, 1), calls initialise, then queries. The same hard-coded 1 appears in MainModel, MenuModel, ZyaratModel, PlaceholderModel, ContentActivity and CatalogRulesTest. The version number is duplicated everywhere, so it can drift. SQLiteOpenHelper-style helpers usually decide on upgrade or copy from the version they are given, so inconsistent values could probably trigger an unexpected onUpgrade or onDowngrade.

I'll have every caller pass a single public constant owned by DbContext2, which I still need to declare there with the current value. I'm not dropping the parameter from the constructor. Keeping the signature avoids touching DbContext2's API and the initialise logic. With a shared constant, every caller, tests included, passes the identical value. The tests should then keep opening the database through that same constant, so they exercise the version the app actually uses.